The shop detail card reads poorly and no longer lines up with the rest of the codebase. It drives its view model's LiveData through single-letter calls like `b(...)` and `a()`, resets scrolling through unclear `d(0)` and `b(0,0)` calls, and uses Java-style getters and setters for the callback, favorite state and background colour. The favorite-click callback also demands non-null title and content type, even though the analytics values it receives may be null. The card should read clearly with idiomatic Kotlin, and its visible behaviour should stay exactly as it is today.

The card is built in its constructor. It inflates `CardShopDetailBinding`, creates a `YLShopDetailCardViewModel`, registers itself as the callback and sets the starting state: the progress indicator is visible, and the button container, image list and detail section are gone. Later, `render` shows the button container, `renderDetail` swaps the progress indicator for the detail section, and `renderImageList` hides or shows the image list depending on whether any images exist. All of these writes go through calls named `b(...)`. Reads of the summary and address go through `a()`. `resetScroll` calls `d(0)` and `b(0,0)` on the scroll view. It is unclear what these names mean from the call sites alone. Someone reading the card has to guess, so the code is hard to maintain.

I am going to make each call say what it does. The visibility fields and the summary and address are LiveData, so writes become `value = ...` and reads become `.value`. I need to check that the old `b` really assigned the value and did not post it. If it posted, moving to a synchronous set would change threading. That is fine here, because all of these writes happen on the UI thread, in the constructor and in the render path. The scroll reset becomes `fling(0)` followed by `smoothScrollTo(0,0)`, which stops any fling in progress and then returns to the top. That is how I read the intent of the old pair, and I want to confirm the order matches.

The view model's Java-style accessors also change. `setCallBack`, `isFavorite()` and `setFavorite` become the `callBack` and `isFavorite` properties. In the bio cell, `setBackgroundColorInt` becomes the `backgroundColorInt` property. These are equivalent in Kotlin as long as the properties exist with those names. The view model, and whatever view type `borderLayout` is, have to expose them. Those declarations probably change alongside this card, and I should verify that they do. `YLShopListCard` relies on the same view model style, because it reads `isFavorite` and `shopId` and assigns `isFavorite`, so both cards must change together.

The `CallBack.favoriteClick` signature changes its `title` and `contentType` to `String?`. The list card already passes `viewModel.analyticsEvent?.category` and `?.label`, which are nullable. A non-null parameter forces either a crash risk or awkward defaulting at the call site. Making the parameters nullable moves the decision to the implementer, which is the right owner. Every implementer of `favoriteClick` then has to handle null. The map fragment probably implements it, and I need to check how it forwards these values to analytics.

In `ShopBioViewHolder`, `context` and `density` go from private to internal. Code in the same module outside the holder probably reads them, such as a helper or listener built alongside the holder. Internal keeps them hidden from other modules. The binding stays private.

A test should pin down the visibility sequence. Right after construction, progress is `View.VISIBLE` and the other three are `View.GONE`. After `render` with no images and some cells, the button container and detail section are visible, progress is gone and the image list stays gone. With images, the image list becomes visible. Setting the favorite state should update both the switch and `viewModel.isFavorite` without toggling the switch when it already matches. `favoriteClick` must accept null title and content type without throwing.